When a song download can't reach the server, the app currently hands the error message text to DownloadManager as if it were a download URL. It should instead tell the user it couldn't retrieve the page and not enqueue anything. This needs a regression test.

Today the download task in Utils starts with the message "Unable to retrieve web page. URL may be invalid." as its fallback result. The IOException from downloadUrl is swallowed, so on failure onPostExecute runs Uri.parse on that sentence and enqueues a DownloadManager request for it. A better fallback string cannot fix this, because onPostExecute has no way to tell a real link from an error. So I make the background result null on failure, log the exception, and have onPostExecute return early after showing the same message in a long Toast. I also disconnect the connection once the resolved URL is read.

The test stops the stub server, so the stream URL points at a closed localhost port. It then calls downloadSong on a Track built with that URL and waits until ShadowToast has a toast. It should check that the toast text is exactly the message above and that the download manager's request count is 0.